On the GoGoPi control screen, if the system cancels a press on the remote pad (the pad with id rcv_remote), the camera move it started keeps repeating. A cancelled touch should stop the repeat just as a lift does, so the camera does not keep drifting.

The pad probably repeats its camera command on a scheduled executor that starts on ACTION_DOWN and is shut down and cleared on ACTION_UP. When a parent steals the gesture or a dialog pops up, the pad gets ACTION_CANCEL and never ACTION_UP. The executor then stays alive and keeps sending the move. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the pad's touch handling and run the same stop path. I don't want a separate cancel-only branch that could drift away from the up path. I still need to check whether the handler switches on getAction() or getActionMasked().

The test goes in the GoGoPi test after the servo menu step. It finds rcv_remote, sends DOWN and then CANCEL, and asserts that the pad's scheduledExecutor field is null. That field name is a guess at what the pad keeps internally, so I need to confirm it. An UP in a finally block makes sure no executor is left behind to leak into the back() navigation that follows.